Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29, 30, 33 and 34. A reader has to remember which release each number is, and the comments and the checks do not always make that clear. Every such check, including the four lifecycle checks in the video viewer fragment, should read as a named Android version. Behaviour must not change, so the code becomes easier to review and less likely to get a threshold wrong.

In VideoViewerFragment the player lifecycle splits on API 24. At 24 and above, onStart loads the video, and onStop saves a VideoState from the player's volume, position and playWhenReady before releasing it. Below 24, onResume loads and onPause releases. onResume also reloads when no player is attached. All four conditions are written as SDK_INT < 24 or >= 24, which is correct but opaque. Build.VERSION_CODES.N is the constant for 24, so I put it in place of the literal in each check. I keep every comparison operator as it is, so each branch runs on exactly the same API levels. The same work is needed elsewhere, because these literals are spread across the app. In the other files, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 29 becomes Q and 28 becomes P.

I am not moving to a shared helper or adding a wrapper around the version checks. The named constants are what lint and readers already recognise, and the checks stay inline, so nothing else has to change. The only risk is a wrong mapping or a flipped operator. A test should pin down that the video is loaded and released in onStart and onStop on API 24 and up, and in onResume and onPause below that. It should also check that onResume still reloads when playerView.player is null.